The navigation destination classes use unclear names that make them hard to read. The AnimatedContentScope parameter is called `composable`. The captured group local is called `getGroup`, which reads like a function. The factory lambda parameter is called `given0`. I want these renamed to say what they hold, across the document list and document viewer destinations, without changing behaviour. Future maintainers should be able to follow the remember/create-ViewModel flow at a glance.

In DocumentListDestination, `invoke` takes an AnimatedContentScope named `composable` and passes it straight to `renderContent`. That name suggests a composable function, not a scope. Inside `renderContent`, `group` is copied into a local named `getGroup`. The local exists so the remembered creation callback captures that value and is rebuilt only when `composer.changedInstance` reports a change. The name reads like a getter call, so I rename it `currentGroup`. The lambda handed the ListViewModelFactory uses `given0`, which says nothing. I call it `assistedFactory`, since it is the factory passed into `createListViewModel`. I rename the scope parameter to `scope` in both `invoke` and `renderContent`.

This is purely a rename. The replace group key, the `invalid || rememberedValue == Composer.Empty` check, and `updateRememberedValue` all stay as they are. I keep the explicit composer calls rather than restructuring them, so the risk stays low. DocumentViewerDestination has the same `composable` and `given0` naming, so I apply the same names there for consistency. In its refresh path I also chain the savedStateHandle `set` directly instead of going through a `result` temporary. The null-safe calls still mean nothing is written when there is no next entry. Existing navigation tests should pass unchanged. A quick check that recomposition with an unchanged group reuses the callback would confirm nothing shifted.